The teacher app's list adapters bind rows through a holder type with an unclear position accessor, `e()`. This makes adapter code hard to read and ties it to a holder class we want to drop in favour of the standard `BaseViewHolder`. The visit list should move to `BaseViewHolder` like the other adapters. Behaviour must not change: the edit icon still appears only on the first row, and only when the logged-in user created that visit. The remark, time and intention rows must also keep their current behaviour.

Today `VisitAdapter` extends `AdapterListeners<VisitVO, ItemViewHolder>`. Its `convert` sets the return-visit time, next-visit time and intention text. It hides the remark row when the trimmed remark is empty. It shows `image_edit` only when `holder.e() == 0` and `App.me().getUserId()` equals the visit's creator id. The name `e()` is unclear, and the comment above the chain repeats it, which explains nothing. The sibling adapters (`TopicAdapter`, `PlanClassesAdapter`, `ExamAdapter`, `ErrorQuizAdapter`, `ThemeAdapter2`, and `SwipeBaseAdapter`) are all moving to `BaseViewHolder` with `getAdapterPosition()`. This adapter has to follow, or it stops matching the holder type the shared `AdapterListeners` base will be used with.

The fix is mechanical. I swap the import, change the generic parameter and the `convert` signature, and replace `holder.e()` with `holder.getAdapterPosition()` in both the condition and the comment. I'm not adding a wrapper that keeps `e()` alive, because that would keep the unclear name around and split the adapters across two holder APIs. I'm also not passing a bound position through `convert`, because the base method's signature is shared by every adapter.

On edge cases, `getAdapterPosition()` can probably return a negative value while the adapter is mid-update. Since the check is exactly `== 0`, such a value just hides the edit icon, with no crash. The click listener and everything else in the chain stays as it is. A test should check three cases: the first row created by the current user shows the edit icon, any later row hides it, and the first row created by someone else hides it. It should also confirm that a whitespace-only remark hides `remarkTv`. I still need to check the remaining adapters that aren't converted yet for other uses of `e()`.